Every Jeta-generated MetaProducerImpl in the client app holds a ClientAppScope in a public __scope__ field, and its constructor demands one. No producer reads that field; getInstance just builds or returns the object. The producers should take no scope argument, so the generated metacode is simpler.

Right now each MetaProducerImpl, including the one in DeliveryActivity_Metacode, has a constructor that takes a ClientAppScope and stores it in a public __scope__ field. Its getInstance ignores that field. For DeliveryActivity it simply returns new DeliveryActivity(). The same holds in the MainActivity, SelectAddressActivity, RedirectActivity and fragment metacode. The InitBookingDataForCustomerAction producer passes its own arguments straight to the constructor, and StorageBean hands back a stored instance. The scope is carried around without purpose.

I'll remove the field and the constructor. That leaves an implicit no-arg constructor, and the ClientAppScope import drops where nothing else uses it; ClientAppScope_Metacode stays because the producer interface lives there. I'll do this in every producer, not only DeliveryActivity. Whatever instantiates these producers, probably in ClientAppScope_Metacode or the scope setup, still calls new MetaProducerImpl(scope) and needs a look, since it will stop compiling until it constructs them without arguments. If any interface or caller reaches __scope__ directly, that also needs a look. A test should confirm that each producer still gives the expected instance, and that StorageBean still returns the same stored instance each time.